The list screen class is hard to read and maintain because several names say the wrong thing. A boolean called `scrollAtTop` has nothing to do with scroll position: it controls whether a horizontal swipe may still turn into a next or previous key. Image parameters are called `font`. A parameter that is probably a colour is called `style`, and the key-action argument is called `col`. The drag handler uses `w` and `h` for a vertical delta and an elapsed time. I want these names and the matching doc comments to describe what the values are, with no change in behaviour.

The drag handler keeps a public boolean, `scrollAtTop`, and that name misleads anyone reading the swipe logic. The flag is set to true in two places: the reset block that also clears `dragDeltaX`, `scrollStep` and `dragStartTime`, and the pointer-down handler that records `pointerDownX`/`pointerDownY`. It is cleared when the horizontal travel from the press point goes past 120 px either way. While it is false, no more `onKey` calls are sent for that press. So it is a one-shot latch for the swipe gesture and has nothing to do with the list's scroll offset. I want to rename it `swipeArmed`. Because the field is public, I still need to search the rest of the project for other readers or writers and update them in the same pass.

The same handler names the vertical delta `w` and the elapsed milliseconds `h`. That hides how the code works, even though the comments around it explain it well: damping divides by 100 over the elapsed time, floored at 1, and speed builds up in one direction. I am renaming these to `deltaY` and `elapsed` and updating the one comment that names `w`. The arithmetic stays the same: the `lastPointerY > 0` guard, the default elapsed of 1, the divisor expression, the direction-change reset and the cap on `scrollDistanceLeft` at `contentHeight`. This is a rename and nothing more. I am not touching the swipe thresholds or the `onKey(13, 22)` / `onKey(11, 21)` calls.

Several parameters carry names that look copied from nearby code. In the height calculation, `addChoiceItem` and `addInputItem`, a `BitmapImage` is called `font`. In `addInputItem` the `TwoLineItem` is called `displayText`, but it is passed to `setField`. I will call these `image` and `field`. In `addTextField` the int passed to `setTextStyle` is called `style`. I believe it is a colour, so I plan to rename it `color` and fix the doc comment to match. Before I commit to that name I should check `setTextStyle` and the callers of `addTextField` to make sure the value really is a colour and not some other style code. If it is not, `style` should stay.

`onLayout(int keyCode, int col)` only forwards to `onKey`. Calling the second argument `col` suggests a column, but it probably carries the key action, given the paired values in the swipe calls. I will rename it `action` to match how it is used. This method has `@Override`, but renaming its parameter does not affect the interface contract, because the compiler does not check that parameter names match.

I considered fixing other oddities in the class at the same time. The main one is the scrollbar X expression, which subtracts `screenWidth` from itself. That is a separate question from naming, and mixing it in would make this change harder to review. I am keeping this change strictly to names and comments so it can be checked by reading and by a clean compile.

Behaviour has to stay identical, so a test should pin down the swipe latch. A drag past 120 px to the right produces exactly one next-key call, and further movement in the same press produces none. A new pointer-down arms the latch again, and the leftward case works the same way. A second test should hold the fling numbers fixed: for a given vertical delta and sample interval, `scrollSpeed` and `scrollDistanceLeft` must come out the same as they do today, including the cap at `contentHeight`.